The result page's composable resource provider no longer builds against the components it relies on. The theme, spacing tokens, header, listing card, paged list, map view, lead sheet, remote-config access, tier-name lookup, preferences and several helper imports have all changed their names or signatures, so the provider calls APIs that no longer exist. The result page should build again and keep behaving as before: the header with filters and campaigns, the listing cards with their login and lead flows, deduplication cards, the saved-search button and the lead form prefill. This matters because the result page is the app's main listing screen.

Right now this provider wires the result page to a set of APIs that have moved under it. It wraps cards in AppTheme and pads with Dimens. It reads flags through remoteConfigProvider.remoteConfig.fetchFlag(). It builds the card through a ListingCardContent composable, gets tier names from diamond and platinum methods on componentsResourceProvider, and reads user preferences through prefs.getName(), getEmail(), getAreaCode() and getPhoneNumber(). The header is called with listingCount, onSavedSearchSubmit, updateList, updateMap and campaigns. None of these match what the components expose now: ZapTheme, SpacingTokens, provider.buildResult(), the ListingCardComposable class, TierNameRepository, and systemPreferencesUtil with name, email, ddd and phone. So the work is mostly moving each call to its current counterpart without changing what the screen does.

The listing card is now a class, ListingCardComposable. It takes the provider itself, the viewed ids, and the login and lead launchers typed as ManagedActivityResultLauncher, and it is invoked after construction. I pass listingCardData.viewedIds.orEmpty() so a missing list counts as nothing viewed. ListingCardComposable calls back into the provider, so I also need helpers for the activity-result handlers, the header's campaign and quick-filter actions, the saved-search button and the deduplication "see details" click. Those helpers need to reach favoriteInteractor, deleteFavoriteInteractor, analyticsProvider, the message provider, trackListingEvent and trackSeeDetails. That means making these internal instead of private. I'm also renaming resultPageMessageProvider to messageProvider. I could keep the inline lambdas, but once the callers expect the provider passed in, putting the logic in small callable classes keeps this file from duplicating what the card and sheet code already reach for.

The login and lead launchers should keep their meaning: a message appears only on RESULT_OK, and a cancelled result shows nothing. I have to check that LoginActivityLauncher and LeadActivityLauncher still show the login-success and lead-sent messages for the right listing. The deduplication card click is different. It used to go straight to openListingDetail with the index and count. Now it should track the see-details event with the index and count first, then open the listing along with its favorite state. The comment there needs to say that. In the header, onSavedSearchSubmit goes away and onSortClick takes its place. It still reloads the result page, but I want to confirm that HeaderQuickFilterAction still covers what opening filters used to do.

There are some edge cases. Tier names now come from casting componentsResourceProvider to TierNameRepository, so the Koin binding has to actually implement that interface, or the deduplication card will throw. The lead price used to go through toLeadPrice, and now I pass price ?: 0.0. A missing price becomes zero, and I should check that this matches the old helper. hasMultipleListings changes from a function to a property, and the glossary interactor is now called glossaryInteractor on the view model. PagedLazyList's parameter is now named isLoading, while this provider's argument is still canPaginate. I need to check what PagedLazyList does with that value before mapping one onto the other. renderItem also loses its LazyItemScope receiver, so callers that use item-scope modifiers need a look.

Other pieces have to change too. ResultPageProvider gets aliased as ResultPageAnalyticsProvider. The conversion, crash-report, lead-mapper and capitalize imports move to their new packages, and capitalize becomes an extension call. The map view goes through localComposableResourceProvider.GetMapView, and it still casts the context to AppCompatActivity. The lead sheet and error message become invoked lambda classes. ButtonSecondary takes icon instead of startIcon.

Tests should check several things. The login and lead launchers show their messages only on RESULT_OK. The deduplication flag is not read when there is only one listing. The tier text falls back to the string resources. Lead prefill prefers the stored profile and falls back to preference values, with the phone built from ddd plus phone. The deduplication click tracks see-details with the right index and count before navigating.